The app publishes and subscribes through several different bus singletons: EventBus in two separate packages, plus a BusProvider. A post through one of them never reaches subscribers of another. All components should share a single app-wide event bus so events are delivered reliably.

In this DetailFeedFragment, the subscription goes through the EventBus from com.rentania.utils.events. It registers at the end of view setup and unregisters in onDestroyView. Across the codebase, other classes use EventBus from com.rentania.utils.eventbus or BusProvider from com.rentania.utils.event. Because each of these singletons keeps its own subscriber list, an event only arrives when the poster and the subscriber happen to use the same class. I plan to send every register, unregister and post through AppEventBus.getInstance() in com.jaldavo.sdk.internal. That swaps one class name for another and keeps each call site's lifecycle as it is, which is less risky than reworking subscriptions.

Here only the import and the register and unregister calls change. The pairing with onDestroyView stays, so I don't create a leak or a double registration. The event classes, such as PuzzleCommentsEvent and TaskEvent, keep their current packages. I still need to check that the other files that post the events this fragment receives also move to AppEventBus. A test should post through AppEventBus and confirm the fragment's handler runs while its view exists and stops running after onDestroyView.